The recomposition lambdas that re-invoke composables such as ClickableItem still pass their changed flags through an opaque helper, `x0.q_2.J`, whose meaning is unclear. That makes them hard to read and maintain. They should use the standard Compose runtime call for updating changed flags, with behaviour unchanged.

ClickableItemComposable.invoke casts the first argument to Composer and reads the second as an Integer without using it. It sets the low bit on the stored changed value and converts the result through x0.q_2.J. It then re-calls SurfaceRenderer.ClickableItem with the captured title, itemId, focusNavigator, feedTab, region, selected and onClick, and returns Unit.INSTANCE. In context J plays the role of Compose's changed-flag update, but the name says nothing about that. Pointing the call at RecomposeScopeImplKt.updateChangedFlags keeps the `this.changed | 1` argument and names what is meant.

The surrounding comment about the low bit (6 converted as 7) still describes the argument, so it can stay. Other restart lambdas need the same swap so the codebase is consistent. That includes the ones passing a constant 1 and one passing 391, and some of them also need their remaining opaque types replaced. A test should check that the flags passed through equal updateChangedFlags(changed | 1), which is what J is probably computing, and that the captured arguments arrive in order.